On the inner and gray test tiers, the app fetches flutter patch, patch and upgrade package.json files from a single hard-coded static host. Testers on another network or a local server cannot redirect these downloads. The host should be configurable on the device, with the current address kept as the fallback.

In this file, buildPackageJsonUrl returns a fixed literal host for the statusIdle branch (the inner path) and for the statusActive branch (the gray path). The statusBusy branch goes through addHost. PatchManager and UpgradeManager repeat the same literal for their inner and gray URLs, including the isInnerDeveloper override. The host is baked into every one of those call sites, so pointing a device at a different static server means rebuilding the app. I will route all of them through AppConfigManager.innerStaticHost(). It reads a SpUtils default setting, trims a trailing slash and falls back to the old address. I am not adding yet another literal per file.

Every caller now joins the host to a path that starts with "/". That is why the trailing-slash trim matters: it stops a configured value like "http://x:8088/" from producing a double slash. The version code and the cache-busting timestamp stay in the same place in the URL. A test should check three cases: the URL with the setting empty, with a custom host, and with a custom host that ends in a slash.